The activity field `seekValue` has a vague name. It is really the fast-switch step size, set by the seek bar and by the increase and decrease buttons. It should get a name that says this, so the listeners that share it are easier to read and maintain.

Right now `ValueSeekBarListener` writes `activities.seekValue`. It clamps any progress below 1 to a value of 10 and sets the bar back to 1. Otherwise it stores progress times 10, and then it passes the value to `updateEndTime`. The increase and decrease click listeners change the same field in steps of 5. They keep it between 10 and 600 and move the bar only when the value is a multiple of 10. The name `seekValue` describes the widget, not what the number means. I'm renaming the field to `fastSwitchStep` instead of adding a wrapper or accessor, because a plain rename keeps the behaviour the same.

Every reader and writer has to change at the same time: this listener, both click listeners, including the modulo comment, and the field declaration in `LocalActivities`. Any other uses there probably need the same update, and I still need to look for them. The logic stays as it is. A test should check that progress 0 gives a step of 10 and moves the bar to 1, that progress 3 gives 30, and that the button steps still stop at 10 and 600.